The view lookup helpers used by ThemeDetailScreen (FrameLayoutLookup, RecyclerViewLookup and TextViewLookup) expose an untyped method named `a()` that returns Object. Kotlin callers, including the test, have to call `.a()` and cast the result to View. The lookups should act as ordinary typed Kotlin zero-argument functions that callers invoke directly and that return the specific view type.

Right now each lookup extends `b_2` and implements `a<T>`, and its override is `public final Object a()`. The type parameter never reaches the return type. So the AppTest check has to call `it.a()` and cast with `as View` before it can read `.id`, and it needs the `android.view.View` import only for that cast. The cause is the base types, whose names are unclear. I'll have the lookups extend `kotlin.jvm.internal.Lambda<T>` and implement `kotlin.jvm.functions.Function0<T>`, and give `invoke()` a covariant return of FrameLayout, RecyclerView or TextView. The switch bodies stay as they are, and so does the cast behavior.

Kotlin sees a `Function0<T>` as a `() -> T`. So the test can call `lookup()` and `it().id` with no cast, and the View import goes away. I still need to check whether other code calls `.a()` on these classes or depends on `b_2` or `a`. The test should keep pinning the id order across indices 0 and 1, plus recycler index 2. It should also keep two failure cases: index 3 on a real screen throws NullPointerException, and a plain `Any()` host throws ClassCastException.